Mapping a DOM position to an index inside a text box fails to build now that the layout's per-box text record has been reworked into a style-based form. Positions inside a box's shared text node must again resolve to the correct character index, so caret and selection placement stay accurate.

Today, in TextBox2, the code takes the box's text record from `contentBox().getTextData()`. If the position's container is that record's text node, it converts the DOM offset through `getOffsetMap().toIndex` and then subtracts `getStartIndex()`. A negative result means the position lies before this box's slice of a shared node, and it falls through to the boundary compare. The record type is now `TextStyle`, so the old accessors are gone. The node is reached via `getCharacterData()`, offsets are mapped by `getAligner().mapNewToOldChecked`, and the box's start is `getStartOffset()`. The MarkerRenderer edit is the same kind of rename.

I am keeping the logic exactly as it is. That means mapping first, then subtracting the start, and leaving the `index >= 0` guard in place. I only swap the accessors, and I keep the local name `textData` to keep the edit small. I still need to check that `mapNewToOldChecked` maps in the same direction as `toIndex` did, and how it behaves on offsets it cannot map.

A test should cover a text node split across two boxes. A position in the second box should give its index relative to that box, and a position before the box should take the boundary path.